MainExplore does not work end to end yet. The no-argument constructor sets nothing up, so there is no database connection, no statements and no ontology path. findFrequentTokens loads the ontology but never selects any tokens, and getLocalname always returns null. I want a MainExplore built with no arguments to read its database URL, user, password and ontology path from a config file on the classpath and connect. findFrequentTokens should yield the tokens this ontology shares with enough of the other ontologies, and getLocalname should return a URI's local name. Without this, the explore pipeline and its tests cannot run.

Right now the constructor is empty. The fields con, stmt through stmt3, path and url1 stay unset, so anything that touches the database, such as createTables or loadOntologies, has nothing to work with. The tests in the store package probably create MainExplore with no arguments and then call createTables straight away. So the constructor has to connect by itself. I plan to load a Properties file, explore.conf, from the classpath root and copy it into the existing conf map. From it I take path and url, open the connection with the user and password, and create the four statements. I catch and print any exceptions, as the rest of the class does, so a missing file shows a stack trace and does not throw from the constructor. I put the settings in a file and not in constants because the tests connect to their own local database with fixed credentials, and the config should point at that same database.

findFrequentTokens currently reads ontology<id>.owl into an inference model and returns -1. Callers probably read the result from rs2, so that is where it goes. One grouped SQL query fits better than walking the Jena model. It joins TOKEN, TOKEN_ENTITY and ENTITY, groups by token, and keeps a token only if at least one of its entities belongs to the given ontology (sum(e.ontologyId=?)>0). It also requires count of distinct ontologies × 100 to be at least threshold × the total count of ONTOLOGY rows. I compare this way to avoid integer division and to treat threshold as a percentage. Results sort by that distinct count in descending order, then by token so ties come out in a stable order, and are capped by limit num_tokens. I bind all three values through a PreparedStatement. The method still returns -1, and I update the javadoc to say what rs2 now holds.

getLocalname takes the part after the last '#'. If there is no '#', it takes the part after the last '/'. If there is neither, lastIndexOf gives -1 and the whole string comes back. A URI that ends in '/' and has no '#' gives an empty string. That matters because the store skips entities with empty local names, and its test uses exactly such a class.

I need DriverManager and Properties imports, and explore.conf must be on the test classpath. Tests should check three things. First, that findFrequentTokens returns -1 and leaves rs2 with shared tokens in the expected order. Second, that the threshold and limit really filter the rows. Third, that getLocalname handles '#' URIs and '/'-only URIs.